A payroll hour report (and, likewise, a person in my charge) parsed from JSON without HorasDia or HorasSemana gets NaN hours. Trying to write that object back to JSON then fails. Absent hour values should read as 0, so these records still serialize and save.

The JSONObject constructor of TipoReporteHoraNomina reads HorasDia and HorasSemana with the one-argument optDouble. That returns NaN for an absent key, while optInt and optString give 0 and "". JSON has no NaN, so JSONObject.put rejects non-finite doubles. The toJson on this type probably puts those fields, so a report read from a payload without hours can't be written back. The fix is to pass an explicit 0.0 default to optDouble. I prefer that over guarding NaN later in toJson, because a zero default matches how every other missing field here behaves. The doc comment must drop the NaN caveat. Horas stays an unparsed string.

The same pattern exists in TipoPersonaAmiCargo, TipoTicketV, TipoGasto and TipoFichaje. Those need the same default, and their toJson comments about throwing on NaN should go. A test should build a report and a person from a JSON object holding only Nombre, run toJson, parse the result, and check that HorasDia and HorasSemana come back as 0.0.